The type that describes a game system is being renamed from GameSystem to GameEntry across the controls UI and launch code. GameCountCard still declares its core field and constructor parameter as GameSystem, so it will not compile against the renamed type. It needs to match.

Today GameCountCard stores a `core` of type GameSystem and takes one in its constructor. Inside the composable body it reads `this.core` into a local GameSystem. It then checks `composer.h(core)` together with `composer.f(onClick)` to decide whether to rebuild the click action. Other classes that take the same object (ControllerArt.systemController, ControlsScreenContent2, SystemCardContent, ConditionalContent, InputSetupCoroutine, RetroArchConfig) now use GameEntry. This card has to follow or the build breaks.

The fix is purely the type name. I change the field, the constructor parameter and the local variable to GameEntry. Behaviour does not change: the invalidation still combines the onClick and core change checks. I don't add a compatibility alias, because every caller is moving at once. I still need to look at whoever constructs GameCountCard and make sure it passes a GameEntry. Any import in this file probably needs updating too. A compile of the module is the real test, plus a check that the card still rebuilds its click action when core changes.